The For You album binder no longer matches the current entity and playback-state APIs. It reads the album owner's name and id as properties and calls `isPlaying()` as a function. It needs updating so the album cards build again, with the same artist name, artist id and playing state as before.

Today `ForYouAlbumBinder` takes `album.ownerInfo?.name` for `artistName` and `album.ownerInfo?.id` for `artistId`. It gets `isPlayerPlaying` from `playingState?.isPlaying().orFalse()`. The owner/artist entity now probably exposes `getName()` and `getId()` as functions, and the playing state exposes `isPlaying` as a property. These call sites are now out of step with both. I could add Kotlin extension properties so the old property syntax keeps working. I'd rather not: that puts a second access path on the entity, and every other binder and adapter would have to agree on which one to use. So I call the accessors as they now stand.

The null handling must stay the same. A null `ownerInfo` still gives a null artist name and id. A null `playingState` still falls back to false through `orFalse()`.

The same edit is needed wherever these members are read. That includes `ForYouTrackBinder`, `ForYouTrackGalleryBinder`, `ForYouMultipleAlbumBinder`, the artist card and line adapters, `AlbumCardAdapter` and `CastQueueRestorer`. The rest of the project still needs a search for any remaining call sites.

A test should bind an album in three cases: with owner info, without owner info, and with a null, playing or paused state. It should check that `artistName`, `artistId` and `isPlayerPlaying` come out as expected in each case.